Saving a Pix boleto integration log can still throw an exception into the main Pix flow, even though logging is meant to be best-effort. If persisting the log fails at the transaction level, the caller's operation breaks. Log-saving failures should only be logged, never propagated.

Right now `salvarIntegracaoBoletoPixLog` opens a new `TransactionTemplate` with `transactionManager` and `transactionDefinition`. Inside the callback it wraps `integracaoBoletoPixLogRepository.save` in a try/catch that only logs. That inner catch covers the repository call and nothing else. Some failures can happen outside it. Starting the transaction, for example when no connection is available, happens before the callback runs. A failure at commit, such as a flush or constraint error that only shows up then, happens after the callback returns. Both escape the method, so a failure to write an audit log can abort the real Pix integration.

The smallest fix is to wrap the whole `execute` call in a second try/catch that logs with `log.error(e.getMessage(), e)`. I'll keep the inner catch so errors from `save` are still logged inside the transaction as before. I won't move the template into callers, because every call site would then need its own guard. One open point is whether `transactionDefinition` uses REQUIRES_NEW. If it joins an outer transaction, a rollback-only marking could still affect the caller, and that needs a look. A test should mock the transaction manager to throw on begin or commit and assert that the method returns normally and logs the error.